The view-binding classes keep the views they attach click listeners to in fields with numeric names such as view2131689783 and view2131689782. Nothing in those names says which view they hold. In SearchCourseActivity's binding, for example, you can't tell which field is the cancel text and which is the left icon. The fields should be named after the views they hold, so the binding code reads and reviews easily.

In SearchCourseActivity_ViewBinding, the constructor finds tv_cancel and iv_left with findRequiredView. It stores each in its own field and sets a DebouncingOnClickListener on each that calls cancel(). unbind() later clears both listeners and nulls the fields, and it clears this.target last. The behaviour is fine, but the two fields, view2131689783 and view2131689782, look almost the same. A reader has to trace the assignments to learn that the first holds tv_cancel and the second holds iv_left. Swapping them by mistake in unbind would be easy to miss. I'll rename them tvCancelView and ivLeftView, after the ids they hold. That keeps one field per view, which the comment says is needed so both listeners get detached. Merging them into one field or an array would hide that intent and read no better.

This is a pure rename. The lookups, listener setup, unbind order and the final target clear all stay the same. Each name appears at the declaration, the assignment in the constructor and the two lines in unbind, so all of them must change together or the code won't compile. The same rename applies to the other binding classes with numeric fields, such as TransferCourseActivity, ApplyMakeupActivity, ManagerChildActivity, CourseTimeEvaluateActivity, ChildInfoActivity and SubmitOrderActivity. Any test only needs to confirm that clicking either view still calls cancel() and that unbind leaves both views without listeners.